The encryption interceptor is written against a set of single-letter HTTP types (h.a0, h.b0, h.c0, h.u and so on) whose meaning is unclear. They no longer match the rest of the project, which now uses the standard okhttp3 names. Its KeyData import also points at a package the bean has left; KeyData now lives under com.ralsanex.platform.encrypt.bean. The class should build against the public okhttp3 API and read clearly, while behaving exactly as it does today. Form POSTs should still be encrypted and their responses decoded, and every other request should pass through unchanged.

Today EncryptInterceptor implements u and overrides intercept(u.a chain). It uses a0 for the request, b0 for the request body, c0 for the response, d0 for the response body, q.a for the form builder, t.a for the URL builder and v for the media type. canInjectIntoBody only lets a request through when it is a POST with a body whose media type part, read by e(), equals "x-www-form-urlencoded". For such a request it turns the body into a map, encrypts it and rebuilds a form body from the result. It then proceeds, reads the response as a string and decodes it if it is not empty, logs it, and returns a copy of the response carrying a new body with the same content type. Any other request goes straight to the chain.

The sibling classes now import okhttp3 types. ParamsInterceptor is one, and so are the new request utility and the Glide fetcher. Against that dependency, this file's single-letter names don't resolve. The KeyData import also still names com.ralsanex.platform.network.encrypt.bean. Both problems stop the class from compiling. The short method names also hide intent, because f(), a(), g() and h() say nothing.

I'll translate each call by the role it plays and leave the logic alone. That gives method() for f(), body() for a() and contentType() for b(), with writeTo for h(buffer) and subtype() for e(). Request.newBuilder and url replace g() and h() on the request. addQueryParameter and build are the URL builder calls, and FormBody.Builder.add/build replace the form builder calls. chain.proceed, ResponseBody.string, response.request().url(), Response.newBuilder().body().build() and ResponseBody.create(contentType, string) cover the rest. I could add a thin adapter that keeps the old names, but that would leave two vocabularies in the codebase. Renaming directly matches what ParamsInterceptor is getting, so reviewers can set the two files side by side.

A few mappings need care. The check compares against "x-www-form-urlencoded" with no "application/" prefix, so e() must have been the subtype, and subtype() keeps the same match. requestBuilder.g(formBody) maps to post(). The request is already a POST at that point, so the method doesn't change. d0.g(d(), str) becomes ResponseBody.create(contentType, str). The argument order there matters, and I need to confirm the okhttp3 version on the classpath still accepts the MediaType-first form. string() consumes the original body. Reading contentType() afterwards is what the code already does, and it should be fine because the value comes from the response header rather than from the stream. The startTime/endTime logging and the decode path stay as they are.

Beyond this file, the KeyData import moves to com.ralsanex.platform.encrypt.bean. The AESEncryptor, KeyDataUtil and RSAEncryptor imports keep their network.encrypt.util paths, but that is worth a quick check since the bean moved. okio.Buffer stays. The build has to declare okhttp3 directly, and the other interceptors and callers that still use the old types probably need the same translation in the same pass.

A test with a mock server should pin down a few things. A form-encoded POST reaches the server with its body replaced by the encrypted fields and its method still POST. The client then receives the decoded string with the original content type. A GET and a JSON POST must reach the server byte-for-byte unchanged and come back without any decoding. An empty response body should come back empty rather than going through getDecodeStr.